The private helpers in EcommManager that queue ECB requests and post result events take parameters named str, l and l2. When reading or debugging the request/response flow, you can't tell which Long is the ECB transaction id and which is the caller's request id. You also can't tell what a String argument means: a message, an order id or a search term. That makes mistakes in the id mapping easy and reviews slow. I'd like these parameters to have names that say what they hold. Behaviour, signatures and callers stay exactly as they are.

Today the cluster of private helpers near the end of EcommManager uses placeholder parameter names. queuePendingTransaction takes l and l2. It puts l as the key and l2 as the value in requestIdMap, skipping nulls because the map rejects them. Its two callers, sendRequestWithStatus and sendEcbRequest, pass the new EcbRequest's transaction id first and their own l second. So the key is the transaction id and the value is the caller's request id, but nothing in the names says so. The post* helpers each take a Long l that goes straight into an event constructor. Their String str means a message in postMessageResult and postErrorWithMessage, an order id in postStringResult, and a search term in postOrderSearchResult. handleHaDeliveryCart even copies its str parameter into a local deliveryServiceType, which shows the name was already felt to be wrong.

The fix is purely a rename. In the send helpers and in handleHaDeliveryCart, the Long becomes requestId, since it is the value stored against a transaction and is passed on to getDeliveryServices. In queuePendingTransaction, the parameters become transactionId and requestId, matching the key/value roles. In the post* helpers, the Long becomes transactionId, which is what the event constructors take. I still want to check a few callers to confirm that name fits what they actually pass in. The Strings become message, orderId and searchTerm according to where each one ends up: event.setMessage, detailsEvent.orderId and searchEvent.searchTerm. In handleHaDeliveryCart I name the parameter deliveryServiceType directly and drop the local alias, since it added nothing.

I considered going further, for example wrapping the two ids in small types so they can't be swapped. That would touch every caller and change signatures across the class, which is out of scope. The point here is readability with zero behavioural risk. Renaming parameters of private methods cannot affect callers, because Java binds arguments by position. No public surface changes.

The main edge case is shadowing. If EcommManager has a field called message, requestId, transactionId, orderId or searchTerm, a bare reference inside these helpers would now hit the parameter instead of the field. I need to check the class fields before settling on the names. From these method bodies, every use was previously the parameter, so the renamed parameter is the intended target anyway. The log line in queuePendingTransaction keeps its existing text, "Queing  Key:" and " Value:". Only the variables it concatenates are renamed, so log scrapers see the same output. The null guard, the order of queuePendingTransaction before post in both send helpers, and the setTag call in sendRequestWithStatus all stay as they are. So does the early return in handleHaDeliveryCart.

Nothing else in the project needs to change. The methods are private, and the only edits are inside their own signatures and bodies. Comments that already describe the behaviour, such as the note that a null container still posts an event, remain accurate and untouched.

For tests, the existing behaviour is what should be pinned. A test around sending a request should check that requestIdMap maps the request's transaction id to the caller's request id, not the reverse. It should also check that a null request id leaves no entry. For the result helpers, a test can confirm that the posted event carries the given id and puts the String in the right field: message, orderId or searchTerm. These tests would have passed before and must pass after, which is the evidence that the rename changed nothing.